The UI context and the app screen depend on a custom host class, MIDhack, from a nonstandard javay package. Any plain MIDlet therefore cannot host the UI. The context should accept a standard MIDP MIDlet, so the code builds and runs against the stock MIDP API.

Right now UiContext stores its host as a MIDhack field, midHost. Its constructor takes a MIDhack, the display and the two soft-key codes. AppScreen passes its own MIDhack through and calls getAppProperty on it, but only when the host is non-null, to fill jad.desc, jad.version and jad.info_url. VrMidlet extends MIDhack. Everything in this chain probably needs only what a standard MIDlet already provides, such as getAppProperty. So I retype the field and constructor parameter in UiContext to javax.microedition.midlet.MIDlet and drop the javay import. In AppScreen I rename the parameter and keep the null guard. VrMidlet then extends MIDlet directly.

I could write an interface around MIDhack instead. That adds indirection, though, when the standard type already fits. Other callers that touch midHost or call MIDhack-only methods still need a look, because they will stop compiling. A test should check that AppScreen built with a null MIDlet sets no properties. It should also check that a real MIDlet's descriptor values reach the three jad keys.